The delay screen test's press-and-hold on a channel's increase button is unreliable under Robolectric. The test waits for the delay to climb past 3, but the value only changes when main-looper work runs. The hold also lets the button's repeat thread keep queueing work, which can flood the main looper. The hold should stop right after the first repeat lands and release cleanly. The test should then still confirm that both the hold and the release tap reached the amplifier.

Today `hold` sets the button pressed, calls `performLongClick`, and blocks in `AmpLink.await` until the condition holds (`delay > 3` for channel 5). Then it unpresses, taps, and idles the main looper. The repeats are probably delivered as messages on the main looper, and `channelStates[5].delay` only changes when those run. So while the test thread is blocked in `await`, nothing advances the value, or the queue piles up. The Home test's note says the repeat thread does not sleep under Robolectric, so a longer hold floods the main looper.

I'll drive the main looper myself. I'll loop on the condition, sleeping a millisecond and running one task at a time, so I stop right after the first repeat takes effect. The condition drops to `delay > 0`. Then I release the button, sleep briefly so the repeat thread notices the release, and idle the main looper to drain anything still queued. Only then do I tap, so the release tap lands after the repeats.

The Home test's helper checks `handler.hasMessages(1)` instead. I'll keep the delay helper condition-based, because the caller knows what "repeated" means there. The test should pin down that the delay is at least 2, one from a repeat and one from the tap. It should also check that the final value was sent to the amplifier and that channel 3's delay of 1 is untouched.